The speed-test code uses vague local and parameter names such as value1/value2, str, mcontext, obj, tmp, g and middle, along with a misspelled formatedDownloadSpeed. This makes the rating, hint and gauge logic hard to follow. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In the result activity, getCompetitionText and getProgressDrawable both take two ints named value1 and value2 and pass them straight to HistoryItemViewBinder.getSpeedRating. The comments explain how the ratings 0, 3 and the others map to text and colour, but the names don't say which argument is the measured speed and which is the average it is compared against. Because the argument order decides the rating, I'm renaming them to speed and avgSpeed. I'm keeping the order and the inverse flag unchanged, and every call site stays the same since only the parameter names change.

This is part of a wider naming cleanup. In the same pass I'm renaming formatedDownloadSpeed, the hint and locale variables in SpeedTestUtils, and the speedToAngle locals and constants in the speedometer activity. I'm not moving, reordering or restructuring any code. A test should confirm that getCompetitionText and getProgressDrawable still return the same string and drawable for a rating of 0, a rating of 3 and an in-between rating, including when inverse is true.